The binding classes get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`, and not from the data-binding library. So the row binding for book lists and its sibling item bindings depend on an odd local class for something the library already provides. They should all use the library's standard default-component source, and each class should behave as before.

Right now the no-component convenience overloads of `ItemAddBookClassListBinding` each pass `DataBindingDefaults.getDefaultComponent()` to the fuller overload. That covers both `inflate` variants and `bind(View)`. The only thing they use from `unnamed` is that lookup. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and it is the component that the rest of the library's inflation path probably also consults. Keeping a parallel local source risks the two disagreeing if a component is ever set through `DataBindingUtil.setDefaultComponent`. I'll swap the import and the three call sites and leave the signatures and the deprecated overloads untouched. I won't delete the helper class yet, since other callers still need a look.

The same edit has to go into every binding class that imports the helper. That includes ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem and ItemOrderPay. Their other `unnamed` imports stay as they are. A test should set a default component through `DataBindingUtil` and check that `inflate` and `bind` forward that same instance. It should also check that a null default still works.